The image viewer does not build: it asks each photo for its location with a method the photo type no longer offers. Going back, going forward, and swiping between photos should show the photo at the new position again, as they did before.

In ImageViewer the previous and next buttons and the swipe handler all do the same thing. They move `position` and then ask `photos.get(position)` for its file path. After that they call `showPhoto` with a direction: 2 for backward, 1 for forward, and for a swipe whichever of the two matches how `newPos` compares to `position`. All three call `getFilePath()`. The photo class in libapi, `PhotoFile`, now exposes its location only through `getPath()`, which GalleryPhotos already calls. So these three calls no longer compile.

The simplest fix is to rename the call at each of the three sites. I'll leave the index handling and the direction codes exactly as they are. I don't want a compatibility `getFilePath` on `PhotoFile`, because one accessor is clearer. I should still grep for any other `getFilePath` callers. A useful test opens the viewer on a list of several photos, then checks that pressing next, pressing previous, and swiping each load the path of the photo at the new index.